The wallet recharge screen, and several other screens, call the blankj utilcode helpers through short, unclear names: a_2.a to open an activity, KeyboardUtils.a to hide the keyboard, StringUtils.a for empty checks. Readers cannot tell what these calls do without digging into the library. The calls should go to the library's real, descriptive API: ActivityUtils.startActivity, KeyboardUtils.hideSoftInput and StringUtils.isEmpty. Behaviour must stay exactly the same. The goal is code that can be read and maintained, and that stays consistent with the other screens being cleaned up the same way.

In this recharge activity, loadPayStyles and askPayPassword both hide the keyboard for moneyInput through KeyboardUtils.a. The pay-style dialog's item click opens RealNameFirstActivity through a_2.a when the item's bank card type is "AddBank". onTextChanged checks StringUtils.a on the trimmed text before it runs the range checks. The logic is sound, but the names say nothing. The same opaque calls appear across the codebase: ToastUtils.b, NetworkUtils.h, z.c().a for shared preferences. So this is a naming problem, not a logic one.

I am mapping each call to the descriptive utilcode method it matches by argument shape and use. a_2 with a context and a class becomes ActivityUtils.startActivity, and the import changes to match. KeyboardUtils.a(view) becomes hideSoftInput. StringUtils.a(CharSequence) becomes isEmpty. I am not adding local wrapper methods or refactoring the logic around these calls, because either would make the change more than a rename. The explicit (CharSequence) cast and the redundant "".equals check in onTextChanged stay as they are, so the condition keeps its exact meaning.

The main risk is a wrong overload. startActivity has variants with and without a context, and StringUtils has more than one single-argument method. I still need to check against the library version on the classpath that each descriptive name resolves to the same behaviour, and that every other file is renamed consistently so nothing still imports a_2 or z. Compiling the whole project is the real test. Beyond that, a check that empty or whitespace input hides tipText, and that the "AddBank" item still opens the real-name screen, would catch a mismatched mapping.